The guessing screen's code is hard to follow because of misleading or opaque names. The activity keeps the stored guess record for the current product in a field called `hit`, which reads like a hint. The callbacks' boolean parameter is just `flag`. Elsewhere there are names like `ic`, `hc`, `rc` and `sx`, plus a magic stream-type number. The names should say what things are: the record, whether the result came from cache, and the counts. Behaviour must not change.

In the result listener, `onSuccess` reads `activity.hit` in two places. It uses it to decide whether to show hints via `shownHitCount`. It also uses it to gate opening the winning screen, together with `isRight == 1`, the account-info check and `resultState == 2`. After `saveRightProduct`, it reassigns `activity.hit` from `findRecord`. The field holds a `GuessRecord`, not a hint, and that is confusing right next to `showHits` and the hit counts in `GuessRecordStore`. Renaming it to `record` makes the before-save/after-save reasoning in the comments read correctly. The callback parameter `flag` says nothing, so it becomes `fromCache`, the meaning I take it to carry.

This is a pure rename, so I keep the ordering exactly as it is. The hint and winning checks still use the record loaded before this response, and the reload still happens after the save, with `loadingView` hidden last. The comments that mention `activity.hit` have to follow the new name or they become wrong. The field is package-visible on `MainGuessActivity`, so that activity changes with it: the declaration, the `onCreate` check and the hint-button click handler that re-reads the record. Other `ResultCallback` implementations such as the account-info listener get the same parameter rename for consistency. While I'm there, I also rename the short locals in `GuessRecordStore`, give `ImageLoadTask`'s id a clearer name, and replace the literal 3 passed to `SoundPool` with `AudioManager.STREAM_MUSIC`.

Nothing new should need testing beyond what already exists. The project must compile with no remaining references to the old field name. A check of the hint button and of the winning-screen redirect on an already-right product should behave as it did before.